On the festival screen, the calendar header can stay faded after the app bar is scrolled back up. Its alpha only updates once the bar is more than half collapsed, so a fast fling can leave it stuck at partial transparency. Separately, every time the country list result is delivered again, the pager gains another page-change listener. Switching tabs then triggers duplicate work. Local edits to the recommended-country list can also leak into the shared result object. The header should fully restore, and each tab switch should be handled once.

In the app bar offset callback, the code computes scale as verticalOffset divided by the total scroll range. It sets calendarView's alpha only when scale is at or below -0.5. Nothing resets the alpha on the other side of that threshold. If the last offset event before returning toward zero arrives while still past the threshold, the view keeps whatever alpha it last had. An else branch that sets alpha to 1f fixes this. It is cheap and matches the visual intent.

initViewPager runs from the countryResult observer's onChanged, so it can run several times. Each run calls vpFestival.addOnPageChangeListener with a fresh anonymous listener. The old listeners are never removed, so they pile up. The comment about a single observer per listener only prevents double subscription within one listener, not across listeners. I'll keep the listener in a field, remove the previous one before building a new one, and then register it. I prefer this over a first-call guard because the new listener needs to capture the fresh adapter and tab state. The remaining tail of initViewPager stays as it is, including setCurrentItem(1) for the hot tab. I still need to check whether the removed listener's inner Observer stays attached to any LiveData and should be detached as well.

recommendCountries currently aliases the list inside countryResult. parseCountryTabs or later edits may mutate it, so I'll copy it into a new ArrayList. A test should deliver the country result twice and confirm that one page selection triggers one load. It should also scroll the app bar past halfway, return, and check that alpha is 1.